The naming in the filtered image loader is hard to read and in one place misleading. Several parameters and locals use single letters (`v`, `b`, `i`, `a`). The `LoadTask` constructor takes a parameter called `url` even though what it receives and stores is a cache key. Anyone tracing a request from enqueue to display has to keep decoding these names. The wanted outcome is descriptive, consistent names throughout the loading and display path, with no change at all in behaviour.

Right now `enqueueLoad` takes the image view as `v`, cancels any pending task for it through `taskQueue.cancelFor`, and builds a `LoadTask` from it. The `LoadTask` constructor calls its second parameter `url` and assigns it to the `key` field, which suggests a URL is being passed around when the caller actually hands over `key`. `BitmapDisplayer` takes `b` and `i` and assigns them to `bitmap` and `imageView`. In the worker loop, once the target's tag still equals the task's filter, the displayer is held in `b` and the activity in `a` before `runOnUiThread` is called. None of these names is wrong in effect, but they hide intent. The `url`/`key` mismatch is the worst of them, because it misdescribes the data.

I'm renaming in place rather than restructuring. `v` becomes `target`, which matches the `LoadTask` field it ends up in. The constructor's `url` becomes `key`. `BitmapDisplayer` takes `bitmap` and `imageView`, with `this.` assignments so the parameters don't shadow the fields. The worker's locals become `displayer` and `activity`. I'm leaving the comments alone since they already describe the logic correctly. I'm also leaving the unchecked cast of `getTag()` to `FilterEffect` and the cast of the context to `Activity` untouched, because changing them would be a separate behavioural change.

All of these are local parameters and variables, so no caller outside these methods needs to change. The public field names and constructor signatures keep the same types and order. The main risk is an assignment like `bitmap = bitmap` without `this.`, so I'll make sure every shadowed assignment is qualified. A test only needs to confirm that a load still cancels the prior task for the same view and that the filtered bitmap still reaches the right view with the right key.